The code calls Kotlin null-check helpers through terse names like Intrinsics.e and Intrinsics.d, which say nothing about what they check. Readers cannot tell a parameter check from an expression-value check at a glance. The calls should use descriptive, standard names, and behaviour should not change.

In BusyHourTimeStampView the constructor checks the context argument with Intrinsics.e(context, "context"). Before setting the text, the text-setting method checks the cast AppCompatTextView with Intrinsics.d(timeText, "timeText"). From how they are used, e probably guards a parameter and d guards a value that comes back from an expression. The same pattern shows up across the codebase. Some classes also call it through t1.m.c.k or import it from t1.m.c.Intrinsics. I rename the two calls here to checkNotNullParameter and checkNotNullExpressionValue and keep the arguments and message strings exactly as they are. I don't add local wrappers, because the goal is to read like ordinary Kotlin-interop code.

This file calls Intrinsics unqualified. I still need to check that its import resolves to the kotlin.jvm.internal class, since that class has these methods. The other classes get the same rename, and some also swap their imports. A test should confirm that a null context still fails in the constructor and that setting text still works on an inflated layout.